Downmixing multichannel PCM to fewer channels gives bad audio. Four-channel input converted to stereo doesn't keep each frame's first two channels, and the output file comes out longer than the input frames justify. The output should hold exactly the first channels of every frame.

Right now downsamplePcm reads blocks of ic * 1024 bytes and fills writeData by taking data[i * ic] for each even byte index i. With oc of 1 that happens to pick the first sample of each frame. With oc of 2 and ic of 4, the second output sample comes from the next frame's first channel, not from the current frame's second channel. It also writes the whole writeData buffer no matter how many bytes read returned, so a short final block adds leftover bytes from earlier blocks. I'll map each output byte to its input offset from the frame index and the channel within the frame. I'll also write only len / (2 * ic) * 2 * oc bytes. The sibling conversion method writes its whole buffer the same way, so it needs the same length fix.

The test should build 1000 frames of four 16-bit little-endian channels, each sample holding its own index. It should check that the output is exactly 1000 * 4 bytes. It should also check that the last frame holds 999 * 4 and 999 * 4 + 1, which covers both the channel mapping and the trailing block.